The message-listener setup in MeetingWebHost is harder to read than it should be. Its frame-flag parameter is named `main`, which is easy to confuse with the class's Handler field and needs a comment to explain itself. The pending permission field also spells out a fully qualified type. Make it read clearly without changing any behavior.

The listener passed to WebViewCompat.addWebMessageListener names its fourth lambda parameter `main`. That is the flag for whether the message came from the top frame, but the name collides in meaning with a Handler field called `main`. A comment has to warn readers about this. I'd rather rename the parameter to `isMainFrame` than keep the comment, because the name then carries the meaning and the check reads as intended: return unless the message is from the main frame, the source matches `origin`, and the view is still on a meeting page. I keep the rest of the comment, which says messages are accepted only from the top frame of a matching origin while on a meeting page, since that rule still needs stating. The payload size cutoff stays as it is.

Separately, `pendingPermission` uses the fully qualified android.webkit.PermissionRequest. I'll shorten it to `PermissionRequest`, and I need to check that the import exists or add it. Behavior shouldn't change, so the existing listener tests should pass unchanged, and there is nothing new to pin down.